Comments in the RegularDodecagon solver refer to methods by names that are not the ones the surrounding solver code calls: applyValue and validateBounds. A reader following those comments goes looking for methods under names the class does not use, so the comments should name the real methods.

In RegularDodecagon, the comment on setOperand contrasts it with "applyValue". The comment in the bounds logic says a lower bound of 0 is set only for zero or negative values so that "validateBounds" has a bound to check. The sibling solvers call the cell-update path computeCell and the bounds check checkBounds. Here both comments use names the code does not use, probably left over from an earlier naming. The fix is to rename the references to computeCell and checkBounds. The behaviour they describe stays as it is: setOperand still writes the field directly without calling setValue, and positive values still reach the check with no bounds set.

This is comment-only, so there is nothing to test. The same stale-name cleanup runs across the other TwoInputSolver subclasses and FormulaController, so the wording should match theirs. It is worth checking that no other comment in this file still carries an old name.